On high-density screens, every full-screen ad after the first one needs a longer swipe to flip banners, and taps register over a wider area. The swipe and tap thresholds should be scaled to screen density exactly once for each ad, however many ads the app shows.

In FullScreenAd, CLICK_MAX_DISTANCE, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY are static, yet the constructor multiplies each of them by DeviceUtils.getDensity. Because of that, every new instance scales values that earlier instances already scaled. At density 2, SWIPE_MIN_DISTANCE is 40 for the first ad and 80 for the second. From the second ad on, swipes of normal length stop flipping banners, and the tap tolerance keeps getting wider. The simplest fix is to make the three fields instance fields. Each object then starts from 5, 20 and 200 and scales them once. I could keep them static and guard with a flag, or compute the scaled values into locals. Instance fields keep the current constructor logic and the gesture code that reads the fields unchanged. I'll drop the comment that describes the compounding, since it no longer applies.

A test should run at xhdpi and show a second ad in the same process. It should check that the same swipe of roughly 60 px, which is over 40 but under 80, flips both the first ad and the second. It should also check that a tap still opens the banner.